In the HouseProperty activity, several local variable names no longer match what the variables hold. The parsed response object is called result1. The value read from its "Response" field is called str_error, even though it holds "Success" just as often as "Failure". The POST request built in the generic post helper is called loginRequest, although it is not a login request. These names mislead anyone reading the response handling or the request code. I want them renamed to describe their contents, with no change in behaviour, to match the naming cleanup in the other property screens.

The response handler takes the raw result string and parses it into a JSONObject named result1. It then reads the "Response" field with opt into str_error and compares that value against "Success" and "Failure". On success it deserializes the string with Gson into _HouseUsePropertRes and calls setPropertyValue. On failure it reads "Description" and shows it in a Toast. The name str_error suggests an error message, but the field is a status flag, and the success branch depends on it too. The name result1 also says nothing about the object. I'll call them jsonResult and responseStatus. In the post helper, the JsonObjectRequest is named loginRequest, probably a leftover from copied login code. The log line already prints it under the label "postRequest", so postRequest is the natural name, and it matches what ComplimentaryProperty uses.

This is a rename only. The opt calls stay as they are, so a missing "Response" still comes back as null and falls through both branches silently, as the comment describes. The constant-first equals calls stay, so null is handled without an exception. str_description can keep its name, since it really is a description. Every use of the renamed locals has to be updated: the two equals checks, the Description lookup, setRetryPolicy, queue.add, and the log statement. The retry policy values, the ClearCacheRequest with its null callback, and the log text stay exactly the same.

I'm keeping this to locals and not renaming _HouseUsePropertRes or the helper's signature. Those reach beyond this method and would take a wider look at callers. No new tests are needed because behaviour doesn't change. A check that a "Success" response fills the property list and a "Failure" response shows the description would confirm that nothing broke. Compiling is the main check that every use of the renamed locals was caught.